The update code is hard to read because several names say nothing about what they hold. In UpdateManager the parsed server response is called `la`. In UpdateConfig the cached updater certificate sits in a field called `cachedValue`, and several parameters are named `l`. The UpdateListener interface misspells "available" in its parameter names. I want these renamed so that a reader can tell what each one means at a glance. Behaviour must not change, and callers and subclasses must keep working. This is a readability cleanup only.

In UpdateManager, the method that fetches updates and the method that publishes one both parse the server reply into a JSONObject named `la`. They read `result` from it, and the fetch path also reads `value` and `updaterCert`. The decrypted certificate is then stored with `config.cachedValue.compareAndSet(null, updaterCert)`. In UpdateConfig, `cachedValue` is documented only as a value that lets loadCertificate answer at once. Nothing in its name says it holds the updater certificate. Parameters such as `formatVersion(long l)`, `setLastCheck(long l)`, `setAutoDownload(boolean l)` and `setAutoCheck(boolean l)` are just as opaque.

The fix is pure renaming. `la` becomes `json` in both UpdateManager methods. `cachedValue` becomes `updaterCertRef`, which names what it holds and that it is an AtomicReference. I keep the field as a protected AtomicReference and keep compareAndSet(null, ...), so the first certificate stored still wins. I could add accessor methods instead, but that is more than a cleanup needs. The parameters get descriptive names: `version`, `time` and `enabled`. The javadoc on formatVersion mentions `l`, so it has to say `version` now. In UpdateListener, `updatesAdvaliable` and `updatesAvaliable` both become `updatesAvailable`. Parameter names in an interface do not bind implementers, so this breaks nothing.

Renaming the field has the widest reach. loadCertificate reads it in two places, once up front and once inside the checkForUpdates callback, so both reads must change. The field is protected, so subclasses of UpdateConfig, and possibly other classes in the same package, may use it directly. I probably need to search the project for every remaining use of `cachedValue` before I finish. The JSON key strings `result`, `value` and `updaterCert` stay exactly as they are, because those are the server's contract. The existing German comment and the sort order stay untouched.

Nothing should behave differently, so a test only needs to confirm that. A fetch whose response holds an `updaterCert` should leave the decrypted value in the field, so that a later loadCertificate answers at once without fetching again. A second fetch must not overwrite a certificate that is already set. formatVersion(2003045) should still return "2.3". setLastCheck should still store the decimal string that getLastCheck reads back. A clean compile across the project is the main check that I found every use of the renamed field.